The channel-picker fragment's public methods are named misleadingly, and its item-click handler posts through an EventBus accessor whose name is unclear. "hasChanges" really leaves edit mode and reports the result. "getSelectedChannels" also writes flags onto unselected channels. The factory name is needlessly long. Other classes are moving to the standard EventBus calls (getDefault, post, register). We want this fragment to read the same way and behave exactly as before: selecting a channel still announces the choice and closes the screen.

Today, selecting a channel with a label posts a ChannelSelectEvent through EventBus.f().c and then finishes the host activity. What f() and c() stand for is unclear. Other classes are switching from that form to EventBus.getDefault().post, register, unregister and isRegistered. So I use getDefault().post here too. The event and the finish call stay where they are, so the behaviour should not change.

The public names are also wrong about what the methods do. hasChanges is not a pure query: it calls adapter.exitEditMode() and returns what that reports. It fits a back-press hook, so I rename it onBackPressed. The Javadoc already says that calling it exits edit mode. getSelectedChannels sets isDefaultSub to 1 for type 2 items and to 0 for type 1 items. That suggests it probably returns unselected channels as well, so getChannels is the more honest name. newInstanceWithActivity becomes plain newInstance, keeping the same parameters and the same mapping: subChannelList becomes the type 2 items and channelList the type 1 items. I also update the comment in onViewCreated so it names the new methods. It notes that without arguments no adapter is built, so getChannels, onBackPressed and onItemMove throw. That edge case is unchanged.

Every caller of the three old names, most likely the host activity that creates the fragment and forwards back presses, still needs a look and an update. For tests, I want three things pinned down. newInstance puts the two lists into the right item types. onBackPressed returns exactly what exitEditMode returns. Clicking an item with a label posts a ChannelSelectEvent on the default bus and finishes the activity.